The default slot content held by RefreshListComposableSingletons goes through wrapper calls like callLoadingWidget instead of using the built-in refresh-list widgets directly. Those widgets (empty, loading, no-more-data and refresh-state) are private to their file, so other code in the module cannot reach them. They should be usable within the module so the defaults can call them by name.

Today EmptyDataWidget, LoadingWidget, NoMoreDataWidget and RefreshStateWidget are private composables. EmptyDataWidget fills the space with an empty Box, LoadingWidget shows a spinner row, NoMoreDataWidget shows a text, and RefreshStateWidget picks a prompt from a when over PullRefreshState. Because they are private, the singleton object's lambdas for header, footer, empty, item, spacing, overlay and pull state have to go through the call-prefixed indirections. I'm making the widgets internal rather than public. That lets the singletons call them directly without putting them in the library's public API. The wrappers probably can be dropped once nothing else uses them, which still needs a check.

RefreshStateWidget's when is used as a value with no else branch. That only compiles if the compiler treats the matched type as exhaustive, so PullRefreshState becomes a sealed interface. A test should pin down that each slot renders the expected default and that every refresh state maps to a prompt.